Choosing a year in the document filter screen and tapping the right button doesn't filter anything when I go back. Tapping the content area also doesn't clear the filter. The chosen year, or an empty value when clearing, should reach the previous screen so its list filters or resets.

Right now onRightButtonClicked calls savedStateHandle.set on the previous back stack entry with the selected header as the key and the literal "Filter Key" as the value. onContentContainerClicked does the same with an empty string as the key. The arguments are reversed. The previous screen presumably reads or observes the fixed key "Filter Key", so it never sees the year. Instead, a new entry named after the year appears on each pick. Clearing stores under "" and doesn't reset anything either.

The fix is to swap the arguments so "Filter Key" is the key and the header (or "") is the value. I'll update the comments to match. I'll also check the receiving fragment: it should read "Filter Key" with the same spelling and treat an empty string as "no filter". Any workaround there that reads year-named keys should go. A test should check that after selecting a position and tapping the right button, the previous entry's handle holds the header under "Filter Key". After the content click, that key should hold "". Nothing should be written while selectedPosition is negative.